The BrameTix action handler stops compiling against the current order and cart models. Those models now seem to expose their lists as read-only and their fields as properties rather than setter methods. The handler needs to build again without any change in behaviour. It must still drop a cart entry matched by dynamic link, drop shared products matching each SKU, and post the cart with its order items and quantities.

Today the handler works on the model lists in place. It finds the BrameTix entry whose dynamicLink matches and calls remove on cartDBObj.brameTixData, then saves the cart to SharedPrefs under "sharedcart". For each SKU it walks currentShareDBData.sharedProductts with a fresh iterator and probably removes products whose skuUniqueId matches. It also calls setQuantity on each order item and setOrderItem on postCart. Those calls no longer resolve. The likely cause is that brameTixData and sharedProductts are now typed as read-only List, and quantity and orderItem have become plain Kotlin properties.

I'll assign quantity and orderItem as properties. For the lists I'll cast to MutableList? at the point of mutation and keep the in-place removal. The other option is to build filtered copies and assign them back, but that depends on those properties being writable, and it changes which object gets persisted. The cast only holds if the runtime list really is mutable. A deserialised ArrayList is, but an immutable list would make the cast succeed and then fail on remove, so the model construction still needs a look. A null list stays a no-op, and remove(null) still leaves the list unchanged when nothing matches. Tests should cover:
- a matching link being removed and persisted
- a non-matching link leaving the cart as it was
- every product with a matching SKU being dropped
- the posted cart carrying the expected order items and quantity strings